On the pen soft file remote control screen, if the initial "ps-open" does not go through, the screen stays frozen. The cause can be no network, a failed token refresh, or a server error on the open call. Every button and the back key are then ignored, and the user is stuck with no way out. When a token refresh fails, nothing is shown at all; the failure is only written to the log. The screen should always become usable again once the open attempt ends, and a refresh failure should show the user an error.

Right now `isSleep` is set by initModes, and onClick and the back key do nothing while it is true. The only place it gets cleared is the success callback of the MeetingControlTask call in `penSoftRemoteControl`, and only when the action is "ps-open". The field's comment even says that if the open fails, the screen keeps ignoring input. So each failure path leaves the fragment dead: no network, a refresh that reports failure, or the task's own onFailed callbacks. The user can't press back to leave.

I want a simple rule: the end of the "ps-open" attempt clears `isSleep`, whether it succeeds or fails. I could move the reset to the place that calls ps-open, but the outcome is asynchronous and spread across several callbacks. So I'll clear the flag at each place an attempt ends. The no-network branch of `penSoftRemoteOperation` ends straight away, so I clear the flag there before the network dialog. Both onFailed overloads of the meeting control task clear it right after hiding the progress dialog, before they branch on the error response. The success path stays as it is, clearing the flag only for "ps-open".

The refresh failure path is the other gap. Its two onFailed overloads only log, so the action is silently never sent. I'll add a small helper that both overloads call. It runs on the UI thread through `activity.runOnUiThread`, since those callbacks may not arrive on the main thread. It clears `isSleep` and shows the generic server error string through `Utils.showDialog`, the same one the control task's failure path uses for non-connectivity errors. The branches where the refresh throws, or where there is no refresh token, already call doSessionOut, so I leave them alone; the user is logged out anyway.

On edge cases: these resets also fire for later actions, not just ps-open. That's harmless, because once the screen is live `isSleep` is already false. The one oddity is that a failed later action can't re-freeze a live screen, which is fine. The network-check reset runs on the calling thread. `penSoftRemoteOperation` is probably called from the UI thread, so that's fine, though it's worth checking. The dialog in the helper uses `context`. If the fragment is detached by the time the callback arrives, `activity` or `context` could be null. Other paths in this file probably share that risk, and I won't widen scope here.

The comments need updating too. The class Javadoc should say the screen is inert until ps-open finishes. The `isSleep` Javadoc should say either outcome clears it. The `penSoftRemoteOperation` doc should say a refresh failure shows an error. The inline comment on the success branch should no longer claim success is the only way to make the controls live.

For tests, I'd check that after a ps-open with no network, buttons and back respond. The same should hold after each of the two meeting control onFailed callbacks, and after each refresh onFailed overload. The refresh failure cases should also show the server error dialog. A successful open should still make the controls live, and the session-out paths should behave as before.